The trend-turning screen tests repeat the same setup in each test. Every test signs in, opens the insight page, jumps to the trend-turning page and waits for it to arrive. Several tests also search the fragment manager by hand for the K-line fragment of a given period. Because this code is copied, a change to how the page is reached or how fragments are found has to be made in each test, and the copies can drift apart. I want the setup and the fragment lookup written once and shared by all three tests, with the tests still checking exactly what they check now.

Three tests in TrendOfTurningTest start with the same four steps. They call ScreenSupport.signIn(), drive SeeClearlyActivity, call Tools.jump on the top BasePage with "8" and "trend", and then wait until the top activity is a TrendOfTurningActivity. Each test then needs a KlineTrendTurnFragment for some period: the day chart, the day page's view, or each of the four tabs in turn. Each one gets it with its own loop over the FragmentActivity's supportFragmentManager fragments, matching on instanceof and on getArguments().getInt("period"). The loop is the same in every test, only the period changes, and it is written slightly differently each time: twice into a fragment variable, once straight into a View.

I'll lift the setup into a private static helper that returns the AppDriver, and the lookup into a private static helper that takes the page Activity and a period. The lookup helper returns the fragment. I'm keeping this inside the test class for now, not adding it to ScreenSupport, because the jump arguments and the fragment type belong only to this screen. Putting them in the shared support code would tie it to one page for no gain. I'll add a short doc comment to each helper: one says the page is opened the way the insight page jumps to it, the other lists the periods (1 day, 2 week, 3 month, 4 year), so a bare number at the call site is still readable.

The lookup has to keep the current behaviour exactly. If more than one fragment matches it keeps the last, and if none matches it returns null. The tests then dereference the result, so a missing fragment still fails with a NullPointerException rather than a clearer message. That is how it fails today, and I'm not changing it here. In the tab test the lookup runs inside the loop right after tapping the tab and before the await, the same order as before. The day-chart test still switches the pager to item 2 and back to 1 and idles the main looper before the lookup, and that order has to stay too. The lookup reads app.top() each time it is called, as the inline loops did, so I don't need to hold on to the activity.

The call site in the averages test turns into a chained getView() on the helper's result. That is equivalent to the old loop, which assigned f.getView() for the last match. The only difference is that a null fragment now throws at the getView() call instead of later at findViewById. It fails in either case.

Once the inline loops are gone, the test class probably no longer uses some imports, and I'll tidy them afterwards. Fragment and FragmentActivity are still needed by the helper. Activity is already imported, since the existing label helper uses it. Alongside this, KLineChart now keeps the last reported price labels as the list itself, not its toString(), and compares them with equals. The day-chart test goes through that code path, but its assertions don't depend on how the comparison is done, so nothing here needs to change for it.

The tests need no new assertions. Success means the header text, the native indicator lines, the averages and row-end dates, and the week/month/year date gaps still pass, with the same bounds as before. That shows the helpers reach the same activity and the same fragments that each inline copy did.